The step-form screen no longer fits the design system and shared UI modules it builds on. It reads icons, device configuration and spacing through accessors and names that have been retired. It drives the top bar through slot parameters that no longer exist, and it leans on opaque helper calls for insets and the enter animation. Its route effect also keeps acting on the form state captured at launch, so later step changes never reach navigation. The screen should build against the current modules, look and animate the same, navigate to whatever step is current, and stay internal to its module.

Right now `StepFormRoute` pads its background box through a `composed(NoInspectorInfo, G0_2(3))` call. `StepFormAppBar` passes `H0_2.a(Modifier)` to the top bar. The nav host's `AnimatedVisibility` gets its enter transition from `d_2.h(...)` with an `InitialOffsetLambda` and its exit from `K0_2.a`. What these helpers do is unclear from their names, and they are what keeps this file tied to symbols the rest of the codebase is moving away from. The surrounding code matches the standard Compose calls: a full-screen box padded for system bars, an app bar padded for the status bar, a vertical slide in from below, and no exit animation. So I'll write those directly: `systemBarsPadding()`, `statusBarsPadding()`, `slideInVertically(eventChannel) { fullHeight -> fullHeight }` and `ExitTransition.None`. The slide-in keeps the spec it was already given. I still need to check what `eventChannel` now resolves to, since it is no longer qualified by `FormStepNavigation`.

The theming moves over to the new locals. `LocalLegacyAppIcons` becomes `ThemeLocals.icons`, with `back()` and `close()` in place of the icon properties. `LocalUiConfiguration` becomes `ThemeLocals.configuration` for both device type and orientation. In `BloomDimens`, horizontal spacing is now `SPACING_5`, landscape spacing is `SPACING_7`, and top and bottom spacing sit directly on `BloomDimens`. The numbers behind these names should match the old ones, but I want to confirm the phone and tablet paddings don't shift. The tablet sizing is untouched: 0.7 width with a minimum of 0.65 of max height in portrait, and 0.6 width with 0.85 in landscape. `TwoSlotBar` now uses `navigationContent`, `trailingContent` and `middleContent` in place of the left, right and title slots. `AppBarWithBackButtonContent` receives the icon and callback positionally, so its parameter order needs checking.

The real behaviour bug is in the route effect. The `LaunchedEffect` is keyed only on `viewModel` and `navHostController`, and it passes `state` straight into `StateRouteEffect`. Whatever step was current at launch is the only one the effect ever sees. Restarting the effect on every state change would fix that, but it would throw away in-flight navigation work and fight the deliberate keying. A better fix is to wrap `state.step` in `rememberUpdatedState` and hand the effect that `State`, so it reads the latest step without relaunching. That means `StateRouteEffect` has to take a `State` of the step instead of the whole view state. Its signature and body elsewhere still need updating, and the comment about using the state read at launch should be revisited.

Command dispatch gets simpler as well. The effect keyed on each command already reads `currentOnStepFormCommand` through `rememberUpdatedState`. Calling it directly removes the `CommandDispatchEffect` wrapper while keeping the guarantee that an equal command isn't dispatched twice.

For the nav host content, `StepFormAnimatedContent(...)` returns a lambda over the visibility scope. I'll wrap it in a content block and invoke it with `this` so it receives the `AnimatedVisibilityScope`. The view-model factory call becomes `createTermsStepViewModel()` on the component. `StepFormComponentLocal` and `StepFormRoute` become `internal`, because nothing outside the module should provide the component or host the route. Any caller outside the module has to be found and moved. The sibling login button file is making the same kind of migration to `ThemeLocals`, new string ids and new button parameters, which suggests these shared modules are being updated together.

Tests should pin down a few things. A change of `state.step` after launch must cause navigation to the new step's destination. Re-emitting an equal command must still invoke the callback only once. The back icon must be the back arrow when back navigation is enabled and the close icon otherwise. Tablet portrait and landscape layouts should keep their width fractions and minimum heights.